BillAddressAltListener and its sibling two-way binding listeners implement an interface with an unclear name, k0.d_2, through a method called u(). That makes them hard to read and to wire up. They should instead use the standard androidx data binding inverse-listener contract.

BillAddressAltListener holds a kind and a SectionCustomerBillAddressBindingImpl. When it is triggered, it copies a value from addressInput into the view model: the country for kind 0, and the zip code for any other kind. Its entry point is u(), declared by k0.d_2. That name says nothing about its role, but the behaviour is exactly what the data binding library's InverseBindingListener.onChange() represents. I'll make the class implement androidx.databinding.InverseBindingListener and rename u() to onChange(). The switch body stays as it is, so the behaviour does not change.

The same mismatch runs through the ship-address, customer-input, quotation, profile, credit-card and edit-database listeners. They all have to move together. Any generated binding code that stores them as k0.d_2 or calls u() also probably needs updating, and that still needs a look. A test should fire onChange() for kind 0 and for another kind, then check that the country and zip code land in the view model.